The external-navigation search result adder is out of step with the rest of the search result pipeline, which now hands result rows around as the newer table row type. The adder still expects the old row type and uses the old way of filling cells, so it no longer fits the callback contract. It should accept the new row type and keep filling or overriding row cells exactly as before.

Right now `ExtNavResultAdder.onResult` receives a `TableRow` and fills it cell by cell. If `overrideCells` is set and `row.getCellCount() >= counter`, it calls `replaceCell`; otherwise it calls `addCell`. The result panel's `addTableRow` is moving to `TableRow2`, and the `SearchResultCallback` interface probably has to change with it. So the adder has to take a `TableRow2` to keep overriding `onResult`. `TableRow2` does not offer `replaceCell`/`addCell`. The matching calls are `setControlCell(counter, control, exportValueSupplier)` for overriding a position and `setControl(control, exportValueSupplier)` for appending. I'm doing a straight swap and not reworking the loop, because the counter logic and its quirks are known and documented in the comment.

I leave the condition `row.getCellCount() >= counter` as it is. As the comment notes, with a count of 3 the index 3 also passes and takes the replace path. What still needs a look is whether `setControlCell` at an index equal to the cell count extends the row the way `replaceCell` did, or whether it fails. Other implementers of `SearchResultCallback` need the same signature change. A test should check three things: with `overrideCells` false, controls are appended in order with their export values; with it true, existing positions are replaced; and the boundary index equal to the cell count behaves as before.